The test suite's doc comments open with references like "Job 17" or "Jobs 17, 41", pointing at some external numbering of work items. A reader of the code cannot follow those numbers, and they drift as the list changes. The comments should simply describe the behaviour each test covers, without the job tags, across the test files.

In SurveyNewViewTest, the class comment and two test comments begin with "Job 17:" or "Jobs 17, 41:" before a sentence that already says what is tested: a poll in the home feed opening in the survey view, the Spanish payload fetched when picked, and a changed picture pick moving on by one question. The numbers carry nothing a maintainer can act on. The fix is to drop the prefix and capitalise the sentence that follows. Moving the numbers into test names or annotations would keep the same opaque reference, so I leave them out entirely.

The same prefix appears in other test classes, such as FeedFragmentTest, TextNuggetActivityTest, CourseFragmentTest and AttendanceFragmentTest, and in an inline comment in CourseFragmentTest. I need to clean all of them so none remain, and I should search the project for any others. Only comments change, so test behaviour stays the same, and the existing tests should pass unchanged.